The program group panel's title card, which shows workspace, optional host and the terminal's title and open/closed state, sits among branches that are kept out of the build. So the card does not work. It needs to compile and run so the panel shows its header again.

The title card branch of ComposeContentLambda2 takes the terminal title from the group's first record through io0.x0. That helper does not exist on io0 yet: its only first-item helper is z0, which is firstOrNull. This is probably one reason the branch stays out of the build. I want a plain first() helper rather than reusing z0 with a cast, because the card reads getTerminalTitle on the result right away. A null would just move the failure to a less clear place. first() throws on an empty list, so the caller has to guarantee that records is non-empty when the card is built.

The other pieces have to land together: the pi2.b entry point for ProgramInfoText, the three-argument constructor for kind 28, and an update to the note about which branches are in the build. A test should check that an empty list throws, and that x0 returns the first item without copying or reordering the list.